The cart adapter and several other goods-list adapters read the on-sale and SKU flags of the goods models through function calls. Other adapters read the same flags as plain properties. Accessing these flags should work the same way everywhere so the list screens build and behave consistently.

In this cart adapter, `item.goods_info.is_on_sale()` decides whether `ivSaleOut` is hidden and also supplies the state passed to `SaleOutImageView.getOnSaleStateString`. `item.is_sku()` chooses whether `maxCount` comes from `sku_info.store_count` or `goods_info.store_count`. Other adapters, such as the guess list, already read `is_on_sale` as a property. So the models probably expose these flags as properties now, and the call form no longer fits them. I will switch the cart adapter to property access for both flags. The logic stays as it is: only 1 hides the badge, and `is_sku == 1` still uses the SKU stock.

The same switch is needed in the rush-buy adapters and the share adapter, which also read `is_flash` and `is_vip_price`. I will also make the badge writes in those adapters use `setText` rather than assigning `.text`, so every adapter sets the label the same way. This adapter already does that. Any remaining `()` reads of these flags elsewhere still need a look. A test should pin down three things: the badge is hidden only for state 1, any other state shows the text for that state, and SKU items take their maximum count from `sku_info`.